When product search results scroll and their rows are recycled, a row can show a price left over from a previously bound product, or a price from an earlier product's pricing update. Each row should show only its own product's price, and show no price when there is no positive one.

Right now showPrice only sets stockView when the price is positive. For a zero or negative price it does nothing, so a recycled view keeps whatever price text and visibility the last product gave it. The doc comment even says the text is left unchanged. On top of that, the bind method assigns new subscriptions to inventorySub and pricingSub from the model's subjects. It never drops the ones from the previous bind, so a late emission from the old model's inventory or pricing subject can still write into this holder after it has been rebound.

I'll hide stockView in the non-positive branch and update the comment to say so. Before subscribing, I'll unsubscribe any existing inventorySub and pricingSub, with null checks because the first bind has none yet. Unsubscribing is better than checking model identity in each callback, because it stops the leak at its source. It probably also makes sense to check whether the holder unsubscribes when it is recycled. A test should rebind a holder to a second model, emit on the first model's subjects and check that the view does not change. It should also emit a zero price and check that stockView is GONE.